The install-ping path in DispatchRunnable, case 0, still calls helpers that the real Facebook SDK does not have. It refers to getJsonForGraphApiCall, GraphApiActivityType, AnonymousIdProvider, SdkException and a logger-keyed crash shield, so it does not line up with the Facebook SDK classes the rest of the codebase now uses. The on-device install ping has already been moved onto the SDK's own crash shield and remote service wrapper. This branch should build against the actual Facebook APIs and keep its current behaviour. It should still publish the mobile install event at most once, do it on a best-effort basis, and hand failures to the SDK crash shield.

Case 0 takes a Context and an app id. It checks whether the crash shield already marks an object as crashing and skips the work if so. Otherwise it reads the attribution identifiers and a "ping" plus app id preference, then builds a MOBILE_INSTALL_EVENT JSON payload for the Graph API. A JSONException there becomes an "An error occurred while publishing install." exception, which the inner best-effort catch swallows. It then posts to the "<appId>/activities" path. Any other throwable goes to CrashShieldHandler. The trouble is that the helpers and names it uses are not the Facebook SDK's: the payload builder, the enum, the anonymous GUID provider, the exception type, and the object the shield is keyed on.

I plan to switch each call to its Facebook counterpart. The payload comes from AppEventsLoggerUtility.getJSONObjectForGraphAPICall with GraphAPIActivityType.MOBILE_INSTALL_EVENT. The GUID comes from AppEventsLogger.getAnonymousAppDeviceGUID. The limit flag comes from FacebookSdk.getLimitEventAndDataUsage. The wrapped JSON error becomes a FacebookException. The crash shield is keyed on FacebookSdk both in the isObjectCrashing check and in handleThrowable. handleThrowable takes the throwable first and the object second, the same order the sibling InstallPingTask now uses. That order matters, and swapping the arguments would not compile, since the first parameter is the throwable. I also need the missing imports: FacebookException, FacebookSdk, AppEventsLogger, AppEventsLoggerUtility, AttributionIdentifiers and CrashShieldHandler.

I am keying on FacebookSdk and not keeping AppEventsLogger. In the Facebook SDK, install publishing sits under FacebookSdk, so marking it there keeps the disable-on-crash flag consistent with what the SDK itself would set. Keeping AppEventsLogger would leave this path gated by a different flag than the rest of the SDK.

Control flow stays the same. The shield gate, the nested try with its best-effort swallow, and the outer Throwable handler all keep their current shape. A JSONException still ends up swallowed, now as a FacebookException. Whether the swallowing catch really covers FacebookException still needs a look in the lines I am not touching. A test should pin a few things: when the shield reports FacebookSdk as crashing, no request is made. A JSONException from the payload builder does not escape. An unexpected throwable reaches handleThrowable with FacebookSdk as the object. The request targets "<appId>/activities".